On a WHO weight-for-height chart shown in pounds, a child's measurements can be missing or drawn at the wrong place. A child measured at 86 cm should appear as one point at 86/2.54 inches. Plotting must use the chart's own units consistently so that points are kept and placed correctly.

Right now `getDataPoints` takes `minAge` and `maxAge` from `growthCurve.getLowerBound()` and `getUpperBound()`. Going by the comment I'm adding, those return display bounds, which are in inches on a pounds chart. The range check (`isInRange`) reads x in the table's units, meaning centimetres for weight-for-height. So a height in cm is being compared against limits in inches, and a valid measurement can be wrongly rejected. I'll take the limits straight from `growthCurve.curves.lowerBound` and `upperBound`, which are stored in the table's units. I'll leave `maxAdultAge` alone, because it may serve a different purpose and I still need to check how it is used.

The x conversion to inches for display probably happens after the range check, and that is still worth confirming. The test sets up one child, Leo, with a record of 86.0 cm and 12.1 kg. It builds an LB series and asserts two things: exactly one point comes back, and its x equals 86.0/2.54 within 1e-3. That pins down both that the point is kept and that it is converted to inches.